Each screen that lets the user set an avatar or portrait calls ImageCropHelper through its own set of method names. One screen uses openCamera and openGallery, another startCamera and startAlbum, another takePhoto and pickImage. The crop and result steps also go by several different names. The helper should expose one consistent vocabulary for capture, album pick, cropping a captured photo, handling a pick result, and reading the cropped URI. Every caller should then use those same names, which makes the flow easier to follow and maintain.

In this group-name screen the photo flow has five steps. The camera launches with request code 302 and the album with 202. onActivityResult then calls cropFromCamera for 302 and cropFromGallery(data) for 202, and for 102 it reads the cropped image through getCroppedUri(data) before passing it to setPortrait. Other screens reach the same helper under different names for the same steps, such as startCamera/startAlbum, takePhoto/pickImage, cropImage, processCameraResult, cropCameraImage, cropAlbumImage, getResultUri and getCropResult. The duplication is in the naming, not in the flow.

I'm settling on one set of names in ImageCropHelper. captureImage starts the camera and pickFromAlbum opens the album. cropCapturedFile handles the 302 result, onPickResult handles the 202 result, and getCropResultUri reads the 102 result. There is also captureImageShowingError for the call form that takes a second argument, which MyInfomationActivity currently calls as takePhoto(302, false). I'm renaming rather than adding aliases so the old names can't drift back in. That means every caller has to move at once, including ones I haven't opened yet, and the project has to compile with no old names left. In this file only the method names change. The request codes 302, 202 and 102, the external-storage check and the portraitDialog dismissal stay as they are. A test should run camera → crop and album → crop through onActivityResult and check that setPortrait still receives the cropped URI.